The live-module tests pull their helpers from two classes: `waitFor` and `waitForRequest` come from `HomeTestSupport`, and the stub server comes from `LiveTestSupport`. Tests should get all of these from one shared support class. Splitting the helpers across two classes makes the tests harder to read and keep consistent.

Right now `EditProfileTest` gets its static `waitFor` and `waitForRequest` helpers from `HomeTestSupport`. Its `setUp` gets the `PlatformServer` from `LiveTestSupport.server()`. `ProfitTest`, `StartLiveTest`, `BindPhoneTest`, `PhoneLoginTest`, `KickGagTest`, `GiftTest` and `PlayBackTest` use the same split. I want each test to import a single `com.solvodex.lingyou.TestSupport`, both statically for the two wait helpers and for `server()`. One class avoids having two helpers named after areas of the app that do the same kind of job.

The edit to each test is mechanical: swap the imports and call `TestSupport.server()`. Some files, such as `PhoneLoginTest` and `GiftTest`, never had a plain import of `HomeTestSupport`, so they need a new import line rather than a renamed one. The per-test `server.answer` stubs stay as they are. I still need to check that `TestSupport.server()` behaves like the old `LiveTestSupport.server()` and that the old helper classes have no remaining callers. The test is simply that all of these tests still compile and pass unchanged.